Call sites that read an element through `MessageFormatter.getElement` still wrap the result in an explicit cast to the expected type, for example `(View)` or `(RecognizePoint)`. Since the element type can now be inferred, these casts are redundant noise. They should go, and behaviour should stay exactly the same.

In the toolbar menu view, the non-layout branch picks `firstAnimatingView` and `lastAnimatingView` from `animatingViews`. `isRtl()` decides whether the first one comes from `MessageFormatter.getElement(animatingViews, 1)` or from `animatingViews.get(0)`, and the last one takes the other. Each ternary is wrapped in a `(View)` cast. That cast only makes sense if `getElement` or `animatingViews.get(0)` returns an untyped `Object`. Since `getElement` is probably now generic and returns the list's element type, the ternary already yields a `View`, and the cast does nothing. I keep the ternaries and the RTL choice as they are. Afterwards `view` and `view2` are still set from these two variables.

The same cleanup applies wherever else `getElement` results are cast. `HWRUtil.getEndRecognizePoint` drops its `(RecognizePoint)` cast in the same way. I still need to confirm that `animatingViews` is declared with a `View` element type and not a raw list, or the code will stop compiling without the cast. A test should check that the first and last animating views are unchanged in both LTR and RTL.